The archive programme picker no longer builds against the reworked channel and EPG models. Its state type still points at the old time-formatting and channel packages, reads a programme's `info` text and a channel's `archiveUrl`, and builds programme rows with named arguments that no longer match. I want the picker to compile against the current models and behave exactly as before: the same programme rows, the same description for the selected programme, and the same rule for when a programme counts as recorded.

`ArchiveSelectState` holds the channel as `tvchannel.TvChannel` and formats start times with `timeutil.TimeFormatter`. `toUiState` fills `epgForSelectedDate` from `selectedEpg?.info`. The list mapping builds each `TvChannelTvShowDTO` with named arguments (`startTime`, `title`, `isRecorded`, `isCurrent`, `startTimestamp`, `endTimestamp`). `decideIsRecorded` treats a channel as having an archive when `archiveUrl` or `currentChannel?.archiveUrl` is non-empty. The models now live elsewhere: the channel is `channel.model.ChannelData` with a nested `archive?.url`, the formatter is `time.TimeFormatter`, and the show text is `description`. So this file is simply out of step with them.

I'll switch the imports and field accesses. I'll build the DTO positionally in the order its constructor now takes: formatted start, `isRecorded`, `title`, `isCurrent`, start shift, end shift, with a short comment naming each slot. Named arguments would read better, but the old names no longer exist. Probably the constructor's parameter names can't be relied on from Kotlin either. Going positional puts the burden on order, and `isRecorded` and `title` now swap places compared with the old call, so I need to check that carefully. The null chain `currentChannel?.archive?.url` keeps the old rule: a missing channel, a missing archive or an empty URL all count as no archive, and the explicit `archiveUrl` alone is still enough.

The view model has to follow too. Its initial state sets `isAgeDialogVisible` instead of `isLoading`, and the repository import moves. A test should pin three things. First, each DTO field lands in the right slot: title, recorded flag, and start and end times. Second, `epgForSelectedDate` shows the description, and is empty when nothing is selected. Third, a live programme counts as recorded with a null channel, a null archive or an empty URL only when the explicit `archiveUrl` is set.